The live room screen no longer builds against the components it uses. The top header view, the strategy item click listener and the detail view have had their method names changed elsewhere. The screen needs to follow them so it compiles and behaves as before.

Right now the activity calls topView.setup(this, screenWidth) before adding the header to listView. It overrides onItemClick(LiveHolder, View) from StrategyItemBinder's OnStrategyItemClickListener and forwards it to getPresenter().onHolderAction. On teardown it calls detailView.release(). The listener interface now declares onItemClick2, and StrategyItemBinder now calls listener.onItemClick2. The @Override on the old name will stop compiling, and the old method would never be called anyway. I also expect setup and release to have become init and destroyWebView on their classes. That needs a check, but I assume the parameters and behaviour are unchanged. The onItemClick2 name is unclear, but I follow the interface rather than add an adapter or keep both methods.

StrategyListLayout also implements the listener and is being renamed alongside. Any other implementer in the project still needs a look. I keep the detailView null check. A test should confirm three things: clicking a strategy item still reaches onHolderAction, the header is initialised with screenWidth, and the web view is torn down when the screen closes.